After shutting down the device service from the main screen and starting it again, the app probably does not search for lamps again because stale connection state survives the shutdown. A restart should always search afresh. The main tabbed screen should also be tracked as a live activity while it exists.

Today `shutdownService` in MainView saves groups when not in local mode and the service has groups, and goes on from there. It never touches the application-wide state that decides whether a new search runs. `DeviceService` resets that value in `stopConnection` and in its heartbeat-timeout path. I am renaming that field from `connectionState` to `retryCount` there. A shutdown started from MainView probably leaves a nonzero count behind, so the next start skips the search. I reset `app.retryCount` to 0 at the very top of `shutdownService`, before the `service != null` check, so the reset happens even when no service is bound. Relying on the service's own reset paths would not cover every way a shutdown is reached from here.

I also register MainView with `ActivityTracker` in `onCreate`, right after `app` is obtained, and unregister it in `onDestroy` before unbinding. That way a tracked list of open screens does not keep a dead TabActivity. In the service, `stopScan` now does nothing when `scanTask` is null, as in local mode where `startSearch` has not run. A shutdown there then does not throw. Tests should pin down three things: a shutdown-then-start triggers a fresh search, shutdown with a null service still resets the count, and MainView leaves the tracker when it is destroyed.